The login binding class checks and notifies the view model with a hard-coded variable id of 1. If the generated BR ids ever shift, setVariable silently rejects the view model and observers get the wrong property. The class should track the real viewModel id instead.

Right now ActivityLoginBindingBindingImpl.setVariable accepts only variableId 1, which a comment says is viewModel. It casts the value to LoginBindingViewModel, and any other id returns false. setViewModel marks its dirty flag and then calls notifyPropertyChanged(1). Both places depend on the literal matching whatever id BR assigns to viewModel. That only stays true while the set of bindable names doesn't grow or reorder. If it stops matching, setVariable returns false for the real id and the layout never binds. Nothing would fail loudly.

The fix is to import com.obdavex.live.BR and compare against BR.viewModel in both spots. The now-redundant "variable id 1" comment goes away. The dirty-flag value and the cast stay as they are. The other binding impls carry the same literal, so they change the same way. The remaining "id 1" comments in this file now mislead and should probably be reworded.

A test should pin two things:
- setVariable(BR.viewModel, vm) returns true and a different id returns false.
- setViewModel notifies BR.viewModel.